On the zip code screen, using the current location can crash the app when the geocoding response comes back with no results. Separately, a user who grants only approximate location is shown "Permission denied" even though the lookup could still work. Location-based zip code fill should handle an empty result without crashing and should proceed when any location permission is granted.

The geocode response handler reads responseBody.locatonAddress.result[0].address_components no matter what the status was. When the result list is empty, that index throws and the activity dies. I'll make the read tolerate a missing first element and missing components, so the postal-code loop just doesn't run. The existing isNotEmpty guard on the component list stays. The rest of that handler, including each "postal_code" component filling the field and starting its own serviceable check, I'm leaving alone here.

In onRequestPermissionsResult for request code 1002, only grantResults[0] is checked, which is FINE_LOCATION given the request order. On newer Android a user can pick approximate location, which grants COARSE but denies FINE, and we then show "Permission denied." I'll treat any granted entry as enough to call locationService(). An empty array still falls to the denied branch, because any() on it is false. I should probably check whether locationService itself re-checks FINE only.

Tests should cover an empty result list, where nothing crashes and no field is filled, and a coarse-only grant, where locationService still runs.